Several success paths in the SDK report their result with a bare literal 1. These include biometric verification, PIN keyboard confirmation and cached-certificate lookup. Error paths already use named result codes. The success code should be referenced by name too, so the code value stays consistent everywhere and is clear to readers.

In VerifyFlow.initBiometric, a successful StsBiometricUtil.verifyBiometric callback builds CommonResult(1, "成功") directly. StsKeyboardUtil does the same on keyboard_flag_ok. Its cancel and PIN-error branches right beside it already use StsCodeTable.rtnCode_user_canceled and rtnCode_pin_error. StsCacheUtil also sets getCertResult.resultCode = 1. The magic number is the inconsistency. If the success value ever changed, these sites would quietly drift from it. I'll point all three at StsCodeTable.rtnCode_success. That needs a new import in VerifyFlow and StsCacheUtil. I'm assuming rtnCode_success holds 1, so that callers comparing against 1 keep working. I still need to confirm that value in StsCodeTable.

I'll leave the "成功" messages as they are. The StsCacheUtil comment still says the code is always 1, which remains true if the constant equals 1. A test should check that a successful biometric verification, keyboard OK and getCert each yield resultCode equal to StsCodeTable.rtnCode_success. I also want to grep for other literal 1 success codes I may have missed.